The document-photo holder still uses the opaque display-options type `c_2` and the builder calls `B(...)` and `u()`. Neighbouring holders and adapters are moving to the readable `DisplayImageOptions` API. This holder should use it too, so the code stays consistent, readable and compiles against the current SDK.

Right now SqDocumentPhotoHolder imports `com.caldebex.fotorsdk.uil.core.c_2`. In its constructor it takes the builder from `UilConfig.getDefaultDisplayOptionsBuilder()`, sets a `CGEImageDisplayer` through `.B(...)` and finishes with `.u()`, then hands the result to `UilAutoFitHelper`. The names don't say what they do. The nearby comment has to explain that the calls "set the displayer and produce the options". Sibling classes such as IdentityPhotoHolder and InspirationAdapter are switching to `DisplayImageOptions` with `.displayer(...)` and `.build()`. If this holder keeps the cryptic names, it probably stops compiling once the builder exposes only the readable methods.

The fix is narrow. I swap the import and the local variable's type to `DisplayImageOptions`, and replace `.B` with `.displayer` and `.u` with `.build`. The displayer and the helper construction stay exactly as they are, so loading behaviour is unchanged. I won't add a shared factory, even though every adapter repeats the same chain. That refactor belongs elsewhere. A quick check is that the holder still renders document photos through `CGEImageDisplayer`.